The Analytics singleton no longer matches the AnalyticsLogger contract or its AnalyticsState delegate, which now use logException, track and logAnalytics, with track taking a non-null map of any key and value types. Analytics needs to match again so the project compiles.

Today the Analytics object implements AnalyticsLogger by overriding logError, logEvent and logBundleEvent. Each one forwards its arguments unchanged to an AnalyticsState delegate. logEvent takes a nullable HashMap<String, Any?> for params. The interface, and probably AnalyticsState, now declare logException, track and logAnalytics instead, and track's params is a non-null HashMap<*, *>. The old overrides therefore no longer override anything, and the delegate calls no longer resolve. I keep the object as a thin pass-through. I rename each override, match the new parameter type, and call the delegate's method of the same name. I add no adapter that keeps the old names alive, since the contract no longer has them.

The params change has edge cases. Callers that passed null now have to pass an empty map. Maps with keys that are not Strings are now accepted. Callers of the old names elsewhere probably need updating. logMessageEvent may call one of the old methods and needs a look. A test should check that each override reaches the delegate with the same message, error, name, params and bundle, and with primaryFlag and secondaryFlag in the same order.